View lookups across the app's adapters, activities and fragments still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, LinearLayout and so on. These casts are redundant noise that the IDE flags as warnings and that clutters the view-binding code. The lookups should read cleanly without the casts, with no change in behaviour, starting with the roulette transaction history adapter's view holder.

In RouletteTransactionHistoryAdapter's Holder constructor, each of the seven fields (roulette_transection_title, roulette_history_bat_amount and the rest) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic in the project's current platform and AndroidX APIs, so the return type is inferred from the field it is assigned to, and the cast only repeats what the compiler already knows. I am dropping the casts rather than adding a view-binding layer or a helper, because the goal is only to remove redundancy, not to restructure how views are looked up. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same cleanup runs through the other adapters, MainActivity, StarLineCategoryActivity, JantariFragment and WinningHistoryFrgment. Where a local variable is declared with an explicit type, as in TextView tv or Toolbar toolbar, inference still works. No new test is needed. A build without new warnings and a quick check that each screen still inflates and binds its views is enough.